LaunchActivityJob in the DorraTra template screen, like its neighbours, is written against unclear short types such as tt.a_2, fu.k0_2, fu.h_2.b and et.i0_2.a. Nobody can tell at a glance that it is a no-argument callback that starts a coroutine on a scope. I want it written against the standard Kotlin function, coroutine scope and Unit types, with the same behaviour, so it is readable and builds against the real libraries.

Today LaunchActivityJob implements tt.a_2 and overrides c(). It holds a scope of type fu.k0_2, a pager state and a page. When called, it builds a DorraTraTemplateActivity.ScrollToPageAction, passes it to fu.h_2.b with a null context and the trailing 3, and returns et.i0_2.a. Reading the sibling classes, that call is a launch, and the trailing int is probably a defaults mask. A value of 3 means that both the context and the start mode fall back to their defaults.

I'll switch the class to Function0 with invoke(), type the scope as CoroutineScope, call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and return Unit.INSTANCE. This matches what the mask selected, so behaviour should not change. LaunchTemplateJob gets the same treatment, and other callers of these classes must now use invoke(). ScrollToPageAction still needs a look to confirm it fits launch's suspend block type. The unused initFlag read stays as it is. A test should check that invoke() launches one coroutine on the given scope that scrolls the pager to the page, and returns Unit.